The care-record screen has the backend address written directly into every request and image URL. That covers the cared-for person's avatar, each caregiver's avatar, the health-record list and the recovery-detail request. Pointing the app at a different server means hunting through string literals across many activities, and it is easy to miss one. These URLs should follow the app's single configured server address, the same way the other screens are being moved over. Separately, the "asset" entry on this screen should open the test-record page instead of the property page.

Right now LookAfter_Record_Activity builds every URL by concatenating a literal host-and-port prefix with a path. In the header-filling code, imagLoader.showPic prepends that prefix to headDatas.getCarePeople().getLogoPath(). Inside the employee loop, the same prefix goes onto each employee's getLogo_path(). The two HttpUtils.send calls post to getRecordList.do and recoverDetail.do under /khj using the same hardcoded base. So the server location is baked into this activity in four live places, and the same pattern repeats in several other activities.

The project is consolidating this behind Config.getServer(), and sibling activities such as Index_ScanResult_Activity and Oldmanservice_Detail_Activity are getting the same treatment. The natural fix is to import com.pritarel.app.common.config.Config and replace each literal prefix with Config.getServer(). For the two request calls, that means concatenating it with the path that starts at "/khj/...". I could instead add a local constant or a helper in BaseActivity. But Config is already the shared place the other files use, and a per-class constant would just recreate the scattering one level up. I keep the concatenation style the file already uses, so the paths stay readable where they are used.

Some things stay on purpose. The MyLog.i lines that echo the request URL still carry the old literal, and the sibling scan-result activity leaves its log line alone too. I'll keep that consistent for now, though it means the logs can disagree with the real request target once the server changes. That's worth a follow-up. The logo paths from the server are presumably rooted paths like "/upload/...", and Config.getServer() presumably returns a base with no trailing slash. I still need to check that in Config, because a trailing slash there would produce double slashes everywhere. A null logo path would concatenate to "...null", the same as before, since the care-people and employee calls don't null-guard. That behaviour doesn't change.

The other part is the R.id.asset case in onClick. It currently builds an Intent for LookAfter_Property. The wanted destination is Lookafter_TestRecord, still passing "carePeopleId" from lookAfterBean.getId(). I need to confirm that Lookafter_TestRecord exists and is declared in the manifest. It should read the extra under that exact key, or the screen will open empty. The comment on that case still says it's the asset click, and the view id stays asset. Only the target activity moves.

Beyond this file, any other activity still using the literal should be converted the same way. The Config class itself has to provide getServer(), and the new record-publish activity already relies on it.

For verification, a test or manual check should confirm four things. First, both avatar images load from the configured server. Second, the record list loads through the configured getRecordList.do endpoint with userId and paging params unchanged. Third, recovery detail posts to recoverDetail.do with id and service_user_id. Fourth, tapping the asset entry launches Lookafter_TestRecord carrying the correct carePeopleId. Changing the value Config returns should redirect all four URLs at once, with no leftover requests to the old host apart from the log output.